The video detail screen no longer builds against the rest of the project. It still uses the old names for its helper listeners, runnables and dialog handlers, and the old names for several methods on the video view, comment view, comment popup, scroll helper, API client and bottom bar. Fields that collaborating classes need are missing, and two overrides are out of step with their base types. The screen should build again and keep its behaviour: follow, favourite, episode picking, the comment popup, casting to a TV, playback and the network-error dialog.

Right now the activity wires its callbacks with names that no longer match the helper classes around it. Episode list and grid clicks, related-item clicks, the DLNA mini view and full view buttons, the video status, full-screen and full-button listeners, the delayed play-position runnable, the comment popup listeners and the network dialog buttons all point at class names the project probably no longer defines. The companion classes I am updating use the current names: DbPlayPositionRunnable, CommentSubmitCallback, FullscreenToggleListener and VideoDBRetryListener. So the activity has to point at those names too.

Calls into collaborators need the same treatment. The loading indicator for follow, favourite and the favourite check goes through showDataLoading instead of showLoading. The content request uses getContentById instead of requestContentList. The scroll helper entry point becomes scrollToTarget, and its result is read through state and offset instead of type and delay. I keep the existing rule: when state is 1 and offset is positive, the comment popup opens after that delay through DbShowBottomRunnable, and otherwise it opens at once. On the comment view, the action listener goes to setViewCallback and the statistics listener goes to setReplySubmitListener. I check that pairing against the comment view's interfaces rather than keeping the old slots by habit. The popup takes its send handler through setReplyListener. I pass mainLayout cast to View for showAtLocation, and I drop setShowKeyboard(true) because the popup probably no longer offers it. Whether the keyboard still comes up on open needs a look.

The helpers read state off the activity, so two fields have to exist on it. isProjecting records whether the video is being cast to a TV, and sourceTag holds the content's comment system. The helpers probably set and read these directly, so I keep them package-visible like the neighbouring fields. closeActivity becomes public, presumably so outside listeners can call it. I also have to confirm the base class allows that wider visibility.

resetBottomView no longer overrides anything, so its @Override goes. The bottom bar exposes setLike instead of reset, so clearing it means setLike(false). That only clears the like state. If the old reset also cleared other things, such as a comment count, that would now be lost, and the bottom view needs checking to be sure nothing depends on it.

Other files move alongside this. The scroll listener computes commentOffset through computeOffset. The DLNA retry path saves through saveRecord and pauses with pausePlayback. It calls quitDlna where it used to call hideMiniControl, so I need to confirm that quitDlna only does the same mini-control teardown and nothing more. It then builds its bean through a static buildDlnaBeanFor. The play-position runnable reads getSavedRecord and calls clickPlayVideo. The full-screen toggle replaces isPrepared with isPlaying or isPaused, so I need to check that a prepared but not yet started video is still covered. The comment-sent callback closes input with dismissReplyPopup. Each of those names has to exist on the activity or the view classes, or the build stays broken.

A test should show that the project compiles. Beyond that, it should show that follow, unfollow and favourite show the loading indicator and retry after login through request codes 17 and 18. It should show that tapping an episode in both list and grid modes switches episodes. The comment popup should open delayed when the helper returns a positive offset and immediately otherwise. Casting should open and quit cleanly from both the mini view and the full view. The network dialog's yes and no buttons should still act, and resetting the bottom view should leave it un-liked.